On first launch and after a version update, the guide screen calls the promotion API through the "2" variants, beginPromotion2 and updatePromotion2. Both the new-install begin call and the version-renew call should go through the standard beginPromotion and updatePromotion endpoints, so the guide screen uses the same promotion endpoints as the rest of the promotion flow.

In GuideActivity there are two paths. When clientVersion is null or empty, a ReqPromotionBegin carrying the Android ID is built and sent through PromotionApi.beginPromotion2, and the result goes to GuidePromotionObserver. On the update path, a ReqPromotionRenew with the ticket token, device code and target version is sent through updatePromotion2 to GuideVersionObserver. The fix is to call beginPromotion and updatePromotion instead. The request objects, the io/mainThread scheduling and the observers stay the same.

This only works if PromotionApi declares beginPromotion and updatePromotion, that they take these same request types, and that they return an observable whose item type the existing observers accept. I still need to check that in the interface and change it if needed. I also need to decide whether to drop the "2" methods, and to find any other callers first. A test should check that each branch hits the intended endpoint, with the device code and, on the renew path, the token and version filled in.